The idiom module's preferences can be reached two ways: through the INSTANCE singleton and through a nested Holder alias. Having two routes to the same object is confusing. There should be one access path, PrefsHolder.INSTANCE.prefs, with the redundant alias gone and every caller using it.

Today PrefsHolder exposes prefs on its INSTANCE singleton and again through a nested Holder class, whose static prefs simply copies INSTANCE.prefs. IdiomModule.init reads "key_module_version" through Holder, and writes it through Holder after a successful download. Both aliases point at the same SharedPreferences, so behaviour doesn't depend on which one is used. Keeping both only makes readers wonder whether they differ. I'll drop the Holder class and keep INSTANCE, since that is the primary field and the class comment already names it. I'm not making prefs a static field on PrefsHolder itself, because that would be yet another access shape.

In IdiomModule both the read, which defaults to -1, and the post-download write switch to INSTANCE.prefs. The tests that seed or assert the version key change the same way. Once Holder is deleted, any remaining reference will fail to compile, so the build itself confirms that no stale caller is left. Other callers probably exist elsewhere and still need a look. The existing tests should keep pinning down the same things: the version is stored after a download, an old version triggers a fresh download, and nothing is stored when the server is down.